The binding classes, including CollectionAlbumBinding, implement an unclearly named interface, j3.a_2, and expose their root view through a method called b(). They should instead implement the standard androidx ViewBinding contract and expose getRoot(). Then they read clearly and work with code that expects ViewBinding.

Right now CollectionAlbumBinding implements a_2 from j3 and overrides b() to return rootView. Its sibling bindings do the same: TypesDetailBinding, CalsaVioChildBinding, ItemFlexBinding, NativeFullAdBinding and others. Several of the classes already import androidx.viewbinding.ViewBindings for child lookups, so the androidx library is on the classpath. That makes the real ViewBinding interface the obvious target. I could rename a_2 and b() in place, but that would keep a private copy of a standard contract. Implementing ViewBinding directly lets generic helpers that take a ViewBinding accept these classes.

The change in each file is small. I swap the import, change the implements clause and rename b() to getRoot(), keeping @Override. Where a class already has @NonNull I leave it, and the returned rootView or root field stays the same. Every binding has to move together, and every caller of b() has to switch to getRoot(). The a_2 interface itself probably becomes unused, but that still needs a look. A test should check that getRoot() returns the same view that inflate or bind produced.